Three settings screens misbehave. On the quota screen, typing something that is not a number (for example "çok") and pressing save throws an uncaught NumberFormatException from the click handler instead of ignoring the input. The quota screen's once-a-second usage refresh keeps running after the screen is closed. On the notification topics screen, turning the master switch on can fail when the configured topic keys outnumber the topic titles. Invalid quota input should leave the stored quota and current limit unchanged, closing the screen should stop its refresh, and the master switch should work whatever the key count.

On the quota screen, the save handler copies the field text into the "Kota" setting and then assigns Float.parseFloat of that value to AppConfig.maxVelocity. Only after that does it call updateSetting and show the toast. For empty or non-numeric text, parseFloat throws. That keeps the bad value out of the database, but the exception escapes the click listener. The existing test even pins this with assertThrows. In a running app that is a crash, so the behaviour the comment describes ("invalid text is never saved") depends on the app dying.

I'll catch NumberFormatException around the parse and return early. That skips updateSetting and the toast, and maxVelocity keeps its previous value because the assignment never completes. kota.setValue still runs on the in-memory Setting before the parse. That object comes from getSetting on every click and is never written back, so I think that is harmless. I could validate the text up front instead, but parseFloat already decides what counts as a number, and reusing it avoids a second, diverging rule. The comment needs rewording so it says the input is rejected, not that something throws. The test should type invalid text, click, expect no exception, and check both that "Kota" is still "2500" and that AppConfig.maxVelocity is still 2500.

The same activity starts guncelKullanimTxtTimer with scheduleAtFixedRate(task, 0, 1000). Nothing cancels it. The timer thread keeps posting through the main-thread handler after the activity is gone, which updates the views of a dead screen and holds on to the activity. I'll add onDestroy that cancels the timer before calling super. I'm using onDestroy rather than onPause or onStop because the timer is created once in onCreate. Cancelling it earlier would leave a returning screen with a frozen usage figure unless I also restarted it. The comment on the timer should mention that onDestroy ends it.

To pin that down, the reset test needs an ActivityController instead of the quota() helper, so it can drive pause, stop and destroy. After the reset shows "0.00 Mb", I destroy the activity and drain anything already posted. Then I raise AppConfig.touchStartX to 5120, wait longer than one tick, and idle the main looper again. The text must still read "0.00 Mb". If the timer were still running, it would probably pick up the larger usage and change the text.

On the notification screen, the master switch's change listener handles touch-driven changes by looping i from 0 to keys.length and calling switchContainer.getChildAt(i). The rows are probably built from the titles, so when the keys list is longer than the titles, getChildAt returns null past the last row and setChecked fails. Bounding the loop by switches.size() ties it to the rows that actually exist. I still need to check that switches is filled in the same order as the container's children and has the same length. Trimming the keys array instead would hide the configuration mismatch elsewhere on the screen.

For the test, I'll give the notifications() helper an overload that takes a UnaryOperator for the served params. The old signature delegates to it with identity. The master-switch test can then append an extra "tenis" key after "basketbol", touch the switch on, and still expect every topic to turn on. The now-unused assertThrows import goes away, and shadowOf, Looper and ActivityController are imported.